Launching the com.obmerix launcher activity from the StartApp harness is unreliable. The harness looks up the activity class through a loader tied to the framework Activity class rather than the loader that runs the harness. It should build the activity from the same loader as the rest of the test code.

Right now StartApp asks the package manager for the launch intent of com.obmerix and takes the component's class name. It resolves that name with Activity.class.getClassLoader().loadClass, then hands the result through asSubclass(Activity.class) to Robolectric.buildActivity, and finally runs setup. Under Robolectric, the loader that owns the framework Activity class is probably not the one I want to depend on for app classes. The class may fail to resolve, or it may come from a loader other than the one the harness and its tests use. Either way, the launch path depends on a detail of how the framework class was loaded.

I plan to resolve the name with Class.forName. That goes through the caller's own loader, so the launcher activity comes from the same place as the rest of this file's code. I keep asSubclass, buildActivity, the launch intent, setup and the main-looper idle as they are, so only the class lookup changes. A null launch intent or component would still throw, the same as before. A check should confirm that the harness builds the activity, prints its simple name and title, and dumps the decor view without a class-loading error.